CurrencyUtils can't be called the way the rest of the code and new tests want. Its format and getDouble methods belong to the singleton instance, so every caller has to go through CurrencyUtils.INSTANCE. They should be plain static calls, for example CurrencyUtils.format(resources, 1500000.0). The class also points at its string resources through ResourceIds, and the module's resources need to come from the generated R class instead. Formatting must not change: whole numbers, dot thousands separators, one space, then the currency unit. Many screens show money with this, so any change in output would be visible.

Right now CurrencyUtils is a singleton with a private constructor and a public INSTANCE field. Every format overload (double, float, int, long) is an instance method declared public final, and so is getDouble. The private toCurrency helpers and getCurrencyUnit are private final instance methods. None of them reads instance state. Each toCurrency formats with the shared formatter and swaps commas for dots. getCurrencyUnit parses the CURRENCY_UNIT string as HTML. CURRENCY_UNIT is already a static constant, but it takes its value from ResourceIds.string.py_text_money_currency_unit.

The problem is how these methods are reached. Callers have to write CurrencyUtils.INSTANCE.format(...). New Java callers, including a test I plan to write, call CurrencyUtils.format(resources, ...) on the class, which won't compile against instance methods. The resource lookups also need to move from ResourceIds to vn.wellaren.core.R. UiUtils, CommonException and WellarenException are moving the same way, and UiUtils.formatDays is also becoming static.

I can see two ways to do this. I could keep the instance methods and add static wrappers that forward to INSTANCE, which is what WellarenException does for Companion.getMessage. Or I could make the methods static themselves. CurrencyUtils holds no state, so wrappers would only double the public surface, with two entry points per overload. I'll make all the methods static, private helpers included, since a static method can't call an instance helper. I'll also drop the final modifier, which means nothing on a static method in a final class. I'm keeping INSTANCE and the private constructor, because existing code probably still calls through INSTANCE. Java lets you call a static method through an instance reference, so those calls keep working, with only a compiler warning. Kotlin callers that use CurrencyUtils.INSTANCE.format may need a look.

The static methods all use formatter, so formatter has to be a static field too, or these methods won't compile. I need to check how it is declared. Switching to R.string.py_text_money_currency_unit should be safe as long as R in vn.wellaren.core has that entry. The other files already refer to R.string and R.plurals in that package, so it probably does, but the build will tell me for sure.

None of the formatting logic changes, so its edge cases stay where the comments put them. Rounding is half-even with no fraction digits, so 2.5 gives "2" and 1234567.6 gives "1.234.568". The float overload widens to double and already prints 16777217f as 16777216. The unit string passes through HTML parsing, so only its plain text ends up in the output. getDouble still returns 0.0 for empty or unparseable input, so output from format, such as "1.234.567", parses back as 0.0. That behaviour isn't part of this task, so I'm leaving it alone rather than mixing a behaviour change into a calling-convention change.

A Robolectric test should pin down the output through the static entry points. It should read the unit the same way the class does, with HtmlCompat.fromHtml on the resource string. Then it should assert that 1500000.0 gives "1.500.000 " plus the unit, that 1234567.6 rounds to "1.234.568", that 25000L gives "25.000", and that int 0 gives "0". Covering the double, long and int overloads this way checks the static calls, the dot grouping, the rounding and the space before the unit.